Several test classes built on the shared test base each carry their own hand-rolled helpers for talking to the server replacement directly, for reading its state with a GET or posting JSON the way another user's app would. The merchant tests have private api and post methods. The hostel, profile and circle tests have their own variants with different signatures and return types. These copies drift apart and clutter every test class. One shared way to query and post to the server replacement should be available to all these tests. The POST should require a 200 reply code, and the tests should use it consistently.

In the merchant tests, post opens an HttpURLConnection to the server's base URL plus the path and writes the JSON as UTF-8. It parses the reply with Gson's JsonParser, asserts that the "code" field is 200 and returns the object. api does a plain GET through URL.openStream and parses the result into a JsonObject. The hostel tests call api(this, …) and post(this, …), and the profile tests call api(server, …), so these are probably separate static copies with a different receiver. The circle steps have their own get and post that return raw strings. That is the same job written four ways.

I'll move the merchant versions, which are the most complete, into AppTestBase as protected instance methods, since server is already reachable there. Then I delete the private copies and their now-unused imports: JsonParser, InputStream, InputStreamReader, HttpURLConnection, URL and StandardCharsets. IOException stays because the file still imports it alongside java.nio.file.Files, which other code there probably uses. Keeping the call sites the same (api(path), post(path, json)) means the merchant test bodies need no edits. The hostel and profile call sites drop their extra first argument. In the circle steps, get can delegate to api(...).toString(), and their string-returning post goes away. Any remaining caller of it needs a look, because the shared post returns a JsonObject and asserts code 200, which the old one did not.

That stricter check is the main edge case. A circle test that posted something expecting a non-200 reply would now fail, so those callers need checking. The existing tests are what pin this down: the merchant, hostel, profile and circle suites should compile and pass unchanged in behaviour. In particular, the hostel order creation and payment flow should still work through the shared post and api.